The password and sign-in model is hard to read because its three core fields have single-letter names: one for the context, one for the listener, one for the current token request. The sign-in-by-number method is also mislabelled. Its class and method docs and its parameter name say the user signs in with a captcha, but this step actually takes a password. Anyone wiring up the screen could pass the wrong value or misread the flow. Please give these fields descriptive names and make the sign-in method's naming and documentation say "password". Behaviour must stay exactly the same.

Right now the model keeps three fields named c, l and r. c holds the Context set in buildContext, l holds the RegSetPwdContract.Listener that every result goes to, and r holds the current BaseTokenRequest. Each request method (bindChangePwd, bindMobile, signInMobile) builds a new request into r. It passes a lambda that calls requestNoFile with r.getUrl() and r.getParams(), subscribes with a CodeHandledSubscriber built from c.getApplicationContext(), and reports through l. Then it calls r.getToken(). In every place a reader has to stop and work out what a single letter means. The comment about the lambda reading the field when it runs, rather than when it is built, is the most important note in the file, and it is the hardest to follow when the field is just r.

The second problem is about meaning. signInMobile takes (mobile, mobileCaptcha) and forwards the second value into SignInMobileRequest. The class doc says "sign in by captcha" and the method doc says "number and captcha". On this screen the sign-in step is done with a password, so the names describe the wrong input. I'll rename the parameter to password and fix both doc comments. That way a caller reading the model, or a reviewer comparing it with the request class, sees the right concept.

I'm keeping this a pure rename: c becomes context, l becomes listener, r becomes tokenRequest. The code does hint at a bigger cleanup. The lambda could capture a local request instead of reading the shared field, which would remove the "only one pending request per model" caveat. But that changes behaviour. Today onTokenInvalidError calls getToken on whatever request the field currently holds, and a newer call replaces the pending one. Changing that is a separate decision with its own risks, so I'll leave the mechanics alone. I'll only reword the comment to use the new field name, and it will still say that a newer call replaces tokenRequest.

A few details need care. In buildContext the parameters are already named context and l. Once the fields are named context and listener, the parameters shadow them, so the assignments must use this.context and this.listener. Otherwise they would assign to themselves and leave the fields null. I'll rename the l parameter to listener to match. Inside the anonymous subscriber classes, the bare names context, listener and tokenRequest still resolve to the outer fields, because nothing in those classes declares the same names. The download path only touches the listener, and its callbacks (downloadFileSuccess, downloadFileFail with an empty string or a possibly null message) stay as they are apart from the name.

Other code I should look at: Java doesn't require an implementation's parameter names to match the interface, so RegSetPwdContract.Model can stay as it is and still compile. Its declaration of signInMobile probably still says mobileCaptcha, though, and it's worth checking whether it should say password too. The same goes for the SignInMobileRequest constructor and the presenter that calls signInMobile, to confirm they really pass a password. Nothing outside the class reads these private fields, so renaming them affects no one else.

Since behaviour shouldn't change, a test should pin down what stays fixed. buildContext must store both arguments, which catches the shadowing mistake. Each request method must report success and failure to the listener it was given. signInMobile must forward its second argument unchanged into the sign-in request's parameters. A token-invalid callback should still trigger getToken on the most recent request.